Tapping the body of the v3 image-text snippet type 73 does nothing for hosts today. Only its top-right icon reports a tap. Hosts need to learn about a tap on the whole snippet, with its click action, so they can navigate. The snippet should also expose its listener under the `interaction` name used by the other snippets.

Right now ZV3ImageTextSnippetType73 has an Interaction interface with one callback, onTopRightIconClicked(IconData?), and the listener is kept in the `listener` var. So a host can only react to the icon. A tap on the snippet itself has no route out. Other snippets such as V3Type71Snippet, ZV3ImageTextSnippetType66 and ZV2RestaurantCardType8 name their listener `interaction` and pass an ActionItemData, so shared host code probably expects that property name.

I'll add onZV3ImageTextSnippetType73Clicked(clickAction: ActionItemData?) to Interaction and import ActionItemData. I won't rename `listener`, because that would break current callers. I'll add a read-only `interaction` getter that returns `listener`, the same pattern being used on V3Type77Snippet. Every implementer of Interaction now has to provide the new method, so those still need a look. Tests should check that `interaction` returns whatever `listener` is set to, including null, and that the new callback can receive a null action.